The Air activity's tab strip is wired to indicator types that come from several unrelated-looking packages (tabs, pager). The activity's sibling screens refer to the same ideas under yet other package names (indicator, navigator, navigation, binder), so they do not agree with each other. That makes it unclear what the code depends on, and it probably keeps the module from building consistently. I want the Air activity's tab indicator to use the MagicIndicator library it already imports. Swiping the pager and scrolling the page should both still keep the highlighted tab in step.

Right now the activity builds a `CommonNavigator` and a `MagicIndicator` from the net.lucode.hackware.magicindicator library. The adapter, the pager binding and the helper that moves the selection come from short packages instead: tabs.MagicIndicatorBinder, tabs.MagicIndicatorHelper, and pager.IPagerIndicator, IPagerTitleView and NavigatorAdapter. It is unclear where those names come from. The sibling screens name the same pieces under indicator, navigator, navigation and binder, so the packages do not even agree across screens. The navigator itself is already the library's `CommonNavigator`, so the sensible fix is to use the library's own companions throughout rather than chase down or unify these stray packages.

The library equivalents are easy to match up. `MagicIndicatorBinder.bind(indicator, pager)` becomes `ViewPagerHelper.bind` with the same two arguments. The `indicatorHelper` field becomes a `FragmentContainerHelper` built from the same `air_indicator` view. The pager interfaces move to the library's buildins.commonnavigator.abs package. One difference matters in `setupNavigator`. Here the adapter is written as `object : NavigatorAdapter {` with no constructor call, which treats it as an interface. The library's `CommonNavigatorAdapter` is an abstract class, so the object expression has to call its constructor. The overrides like `getCount` stay as they are. The other screens already write the adapter with parentheses, so this file is the odd one out.

The scroll-sync path also needs care. In the collapsing-header logic, the code shifts `upperOffset`, `lowerOffset` and `nextOffset` as the scroll passes a tab boundary. At both places it calls `indicatorHelper?.selectTab(tabIndex)`. The library helper's method for this is `handlePageSelected`, so both calls switch to it. The safe-call stays, because the helper is created only after the navigator and layout are set up. Scroll callbacks that arrive before that must still do nothing. The helper drives the same indicator that `ViewPagerHelper` binds to the pager, so two sources can move the selection. That already happens today with the old helper and binder pair, so I am not adding a new conflict. I should still check whether `handlePageSelected` animates by default, since that might look different from before.

The other mall screens need the same swap. That covers `MallBTCategoryFragment`, `MallQMFragment` and `MallGlobalActivity`, plus any other screens that still import the old packages. `MallQMFragment` also uses `DensityUtil.dip2px`, which maps to the library's `UIUtil.dip2px`. Once nothing imports the stray packages, they should be checked for other users before anyone considers dropping them.

For verification, the module must compile with only library imports. On the Air screen, swiping the `ViewPager` should move the title and line. Scrolling the page up and down past each tab offset should select the matching tab in both directions. I also want to check the edge around the first tab, where `lowerOffset` falls to 0, and the last tab, where `nextOffset` becomes -1.